Identity rows in the identities list pass their click listeners a generic BottomSheetWrapper as host. The delete path then has to cast the wrapper's untyped `value` back to IdentitiesFragment before it can show the confirm dialog. That cast can fail at runtime if a different value is ever wrapped. The holder and its listeners should take the identities fragment directly and with its real type, so the delete flow is checked when the code compiles.

Today IdentityViewHolder's constructor takes a View, a raw List and a BottomSheetWrapper, and gives the list and wrapper to two IdentityClickListener instances. Mode 0 is for the identity row and mode 1 for the delete button. On a mode-1 click the listener reads `host.value` and casts it to IdentitiesFragment, so that it can call requireActivity() and build the ConfirmDialogHelper and MultiCaseCallback. The only thing this path ever does with the wrapper is unwrap a fragment. That makes the wrapper an indirection with no type checking, and a wrong `value` only shows up as a ClassCastException when someone taps delete. Mode 0 posts an IdentityViewEvent and does not use the host at all.

I will change the holder's constructor parameter and IdentityClickListener's `host` field and constructor parameter to IdentitiesFragment, and drop the cast. The alternative of keeping the wrapper and adding a typed getter on it would still leave the untyped `value` in place. Whatever creates IdentityViewHolder, probably the identities adapter, must now pass the fragment itself, and I still need to look for other callers. The holder still needs all three view ids in its layout. A test should check that a delete click opens the confirm dialog using the fragment's activity, and that a row click still posts IdentityViewEvent.